Joining a Katchup Kall from the Katchup Kall view hands the call screen the wrong kall id. It gets the response's top-level id instead of the one set earlier for this call. Anything keyed on that id then probably targets the wrong kall. CallActivity should receive the call's own id.

When a Katchup Kall is opened, the fragment builds an Intent for CallActivity. It puts "kallID" early on, then adds the session name, receiver, kall type, and later "kallID" again with model.getmOutKallId(), followed by "kallObj". Intent extras with the same key overwrite each other, so the later value wins. The comment next to that second put says as much: CallActivity ends up with the top-level id from the response, not the one chosen first. That override is the bug.

The simplest fix is to drop the second put so the earlier "kallID" stands. I won't change what the first put reads, because that is the value meant for this call. Moving the outer id under a different key would only help if something reads it, and I still need to check whether any code uses getmOutKallId. The extras other than that second "kallID" stay as they are, including "kallObj", the flags and the "sender" rule, so no caller changes. A test should join a scheduled Katchup Kall from this view and assert that CallActivity's "kallID" extra equals the earlier value, not the top-level response id.